When the app list server answers with an empty body, the empty answer is saved as the cached app list. Every later call then keeps showing no apps and never asks the server again. Downloaded app icons have a similar gap: if writing an icon file fails partway, a broken file stays on external storage. Empty answers and failed writes should not be cached, so the next call fetches fresh data.

Today the app list is cached in the "apps" private file whenever httpResult.body is non-null. The comment says nothing is cached when both servers fail, but an empty body still passes the null check, gets written, and is probably read back on later calls as an empty list. I am tightening the condition to also require body.length > 0. The write goes in try/finally so the stream closes even when write throws. The outer catch still just prints the exception.

For icons, a FileOutputStream on imageFile is left unclosed if write throws, and a truncated file stays for the next call to decode. I am wrapping the write so that an IOException deletes imageFile and rethrows, with close in finally. I am not swallowing the exception there, because the surrounding code should still see the failure as it does now. A test should serve an empty file as the app list, check that loadApps returns empty, then point back at the real list and expect the full set (4 entries in the stub), which shows nothing stale was cached.